The journey mock fixtures no longer compile against the reworked API models. StopVisit no longer takes the old arrival and departure arguments. It now carries a display time and separate aimed arrival and departure times, and JourneyLinks names its shape link differently. The mock journey and its four visits need to build against the current models and keep the same stops, times and pick-up/set-down restrictions. Previews, tests and mock-flavour builds depend on these fixtures to show a realistic journey, so nothing that uses them should change what it displays.

Right now VISIT_1 through VISIT_4 build each StopVisit with `arrival` and `departure`, both parsed from the same ISO timestamps. JOURNEY_1 passes `shape` to JourneyLinks. The models were renamed across the board. The other mocks move the same way: Line takes `shortName`, `_title` and `colors`, LineLinks takes `shapes`, and Stop takes `commonName` and `stopType`. StopsMock already sets `displayTime` on a StopVisit, so that field exists. This file is simply stale against those models.

My fix is to map each visit onto the new constructor. The old timestamp goes into both `aimedArrivalTime` and `aimedDepartureTime`, and each visit gets a `displayTime` matching the wall-clock part of its timestamp ("00:00", "00:15", "00:25", "00:35"). That way any UI that prefers the display string shows the same thing the timestamps imply. I'm leaving out expected (real-time) times on purpose. These are scheduled journey stops, and inventing real-time data could change how a journey view styles them. The restrictions on VISIT_1 and VISIT_2, the stop links, and VISIT_4 pointing at STOP_5 all stay as they are. In JourneyLinks the parameter becomes `shapes` with the same "/shapes/line-journey" href.

The timestamps are UTC with a trailing "Z", so if anything formats `aimedDepartureTime` in the device zone, it could disagree with `displayTime` off UTC. That's worth knowing but doesn't block this. Other code that read `arrival` or `departure` off visits probably needs a look too. A test should pin down that JOURNEY_1 has four visits in order, that each one's display time matches its aimed time, and that the restrictions survive.